The cubic-bezier easing lambda in the Color class returns wrong values. Its final blend between endX and endY is grouped wrongly, so intermediate results are not a weighted mix of the two and can fall outside the range between them. The curve inversion also assumes the sampled curve rises. When the control values make it fall, the segment search and the bisection move the wrong way. Where the slope is exactly zero, the result is a segment estimate rather than the input progress. The easing should yield a correct blend between endX and endY for both rising and falling curves.

The lambda returns progress directly when isLinear is set or progress equals 0 or 1. Otherwise it computes (1 - calculateBezierValue(progress) * endX) + calculateBezierValue(progress) * endY. Because of the grouping, the multiplication by endX happens inside the subtraction, which is not a linear interpolation. The fix is to wrap the 1 - t term so that endX is weighted by (1 - t) and endY by t. Inside calculateBezierValue, the sample walk advances while sampleValues[currentSample] <= progress. binarySubdivide sets upper = v whenever currentX > 0. Both are correct only when the curve increases. When it decreases, the walk stops at the first sample, and bisection moves away from the root.

I want the direction handled without a second code path. For the walk, I multiply (sampleValues[currentSample] - progress) by (startY - startX) and continue while the product is <= 0. For an increasing curve that reduces to the existing test. For a decreasing one it flips the comparison. In binarySubdivide I compare (currentX > 0) against (mX2 > mX1), which flips the halving choice in the same way. I use startY - startX as the direction in the walk because it is the pair already passed to calculateBezierDerivative and binarySubdivide. Exactly how that pair maps to mX1 and mX2 still needs a check. The zero-slope branch should return progress, not guessT. I also update the Chinese and English comments so they say that.

Edge cases: when startX equals startY the product is always zero, so the walk runs to index 10. That case is probably also isLinear, but I should confirm that. A test should pin down several things. A midpoint progress must land between endX and endY. The blend must equal endX at t = 0 and endY at t = 1. An increasing curve must give the same results as before, and a decreasing curve must now be inverted correctly.